The data binding classes for our layouts, including the select-office dialog binding, get their default component from a helper whose name, e.l.g_2.a(), says nothing about what it does. Anyone reading or maintaining these bindings has to go look up what it returns. The no-component inflate and bind overloads should plainly use the standard data binding default component, and their comments should say so. Behaviour for callers should stay the same.

In DDialogSelectOfficeBinding, the short inflate overload with only an inflater, the inflate overload taking root and attachToRoot, and bind(View) all pass g_2.a() as the component to their component-taking counterparts. The deprecated explicit-component inflate forwards that component to ViewDataBinding.inflateInternal along with LayoutIds.d_dialog_select_office. It is unclear from its name what g_2.a() stands for. The only way to tell is that it fills the default-component slot, and the comments repeat the same unclear name.

I plan to import androidx.databinding.DataBindingUtil in place of e.l.g_2 and call DataBindingUtil.getDefaultComponent() at each of these call sites. I will also update the comments, including the note on the deprecated explicit-component overload. I am not writing a local wrapper or keeping g_2 as an alias, because that would leave the same indirection in place. The swap only keeps behaviour if g_2.a() really returns the same default component, which I still need to confirm. The deprecated overloads and the inflateInternal call stay as they are.

The other binding classes use the same pattern, so I am updating all of them to match: the consult dialog, classification filtrate, buy-doctor item, drug facts search, search doctor list, doctor classification, and probably more. After that I need to search for any leftover g_2 references before deciding whether g_2 can be removed. A test should inflate and bind through the short overloads and check that the binding is created for the right layout with the default component.